The profile screen's setup code and its edit-profile dialog put a non-null assertion after every view lookup by ID. These assertions are noise: they clutter the code and probably draw IDE or lint warnings about unneeded null checks, which hides warnings that matter. The wanted outcome is the same view wiring, with the same click handlers, banner setup, version text and dialog fields, written without the forced assertions. Nothing visible to users should change. The surrounding try/catch in view setup should keep its current role of printing any failure.

In ProfileFragment, the setup inside the try block looks up the login area, login texts, avatar, the edit-profile and logout buttons, the fortune banner card and its close button, and the version text view. It also attaches click listeners to the share, about-us, user-agreement, privacy-policy, help, check-update and fortune-button layouts. Every one of those findViewById calls ends in `!!`. The edit-profile dialog does the same for its nickname, bio, age, region and birthday fields, the avatar button, the gender radio group and its three buttons, and the save and cancel buttons. The only other assertion nearby is `currentAvatarPreview!!`. That one reads a nullable field, not a lookup, so it is not part of this cleanup and stays.

The generic findViewById on a view hands Kotlin a value it does not treat as nullable in the usual sense. That is probably why the assertions add nothing the compiler needs, and why they show up as warnings. Every call already names its type, either through the generic argument or through the field it is assigned to, so removing the `!!` leaves the type inference unchanged. I plan to drop the assertion from every lookup in both places and change nothing else. The comments, the order of the statements and the `sharedPreferences` initialisation that must run before `checkBannerVisibility` all stay as they are.

I am not switching to safe calls such as `?.setOnClickListener`, and I am not adding a fallback for each view. Either of those would quietly skip wiring a view that is missing from the layout, which hides a broken layout instead of surfacing it. Keeping plain calls means a wrong ID still fails loudly. In onCreateView that failure is still caught by the existing catch, which prints the stack trace, as the comment above the try describes. I also do not want to bring in view binding here. That is a larger change touching the layouts and the build setup, and it goes beyond cleaning up warnings.

The one edge case is a lookup that really returns null. For the fragment fields and the chained `setOnClickListener` calls, a null value probably still throws right at that statement, so the failure point barely moves. For the dialog's local values, though, the inferred type no longer forces a check at the lookup. A missing EditText would then fail where it is first used, for example when `currentUser?.let` restores data into it or when the save handler reads `.text`, not at the line that looked it up. The layouts are probably fixed and contain all these IDs, so this should never happen in practice. Still, it is worth keeping in mind when I read a future crash report.

No other file needs to change. The layout resources keep the same IDs, and every method the listeners call, such as shareApp, checkUpdate and openFortuneActivity, is left untouched. I still need to look at the field declarations to confirm that none of them is declared nullable in a way that would now need an assertion somewhere else. The compiler will catch that if so.

A test should check that the profile screen still comes up fully wired. Each menu row should respond to a click, the banner's close button should work, and the version label should read "版本：" followed by the app version. It should also open the edit dialog, confirm that save and cancel dismiss it, and confirm that the fields are pre-filled from the current user as they are now.